The redesigned buttons in app.button2.button have no theme values to draw on for their sizing. The theme offers nothing for a button's minimum height, side padding, corner radius or border width, and the border-widths holder is empty. Those numbers end up fixed in the button code. Each should come from the theme, with defaults that keep today's look. Then a theme can restyle buttons in one place, and small and regular buttons stay consistent.

In the theme file, `BorderWidths` is a bare, empty class. `BorderRadii` has only `small` (8 dp) and `radiusMedium` (12 dp). `Sizings` has screen and section paddings but no button heights. `Spacings` exposes gap getters, and it probably already holds `compact` and `regular` values that nothing reads yet. That would explain why the button code keeps its own literals. I follow the file's existing pattern: a constructor property with a default, plus a same-named getter. For sizings, that means a small height of 32 dp and a regular height of 48 dp, the latter matching the base button. For radii, a `button` radius of 8 dp, matching the button shape in `Shapes`. For `Spacings`, getters for the compact and regular side paddings. I also turn `BorderWidths` into a data class with primary and secondary widths of 1 dp each, mirroring the 1 dp `Spacings.borderWidth`. A fresh set of constants in the button file would be simpler, but it would bypass `ThemeLocals`, and custom themes could not override it.

Every new parameter has a default, so existing calls like `BorderWidths()` and the other constructors still compile. Making `BorderWidths` a data class gives it value equality, which is harmless for an immutable token holder. The button code in app.button2.button still has to switch to reading these through the theme locals. I should check whether anything builds `Sizings` or `BorderRadii` positionally, since added parameters could shift argument order. A test should confirm that the default theme yields 32 dp and 48 dp heights, an 8 dp button radius and 1 dp borders. It should also confirm that the defaults render buttons the same as before.